In the chapter learn analytics list, rows sometimes show the wrong state after scrolling. A viewed asset can appear disabled, and an asset with an unrecognised player type can show a watermark icon left over from a different asset. Each row should reflect only its own asset: enabled when viewed, and with a matching watermark for every player type.

This is a BaseAdapter, and getView reuses view holders. In the branch for assets that were not viewed, it calls setEnabled(false) on assetCardView and sets the text to "Not Viewed". The other branch only sets the duration text and never turns the card back on. A recycled row that once held an unviewed asset therefore stays disabled after it is bound to a viewed one. The icon block has the same flaw. Every known player type sets both assetImage and assetWaterMark. The fallback branch sets only assetImage to ic_correct, so the watermark keeps whatever drawable the recycled row had before. The comment above the block even describes that behaviour.

The fix is to make each branch fully bind its state. The viewed branch calls setEnabled(true), and the fallback branch also sets assetWaterMark to ic_correct. The comment changes to describe the new behaviour. I prefer this to clearing state at the top of getView because it follows the pattern the known branches already use. A test should bind an unviewed row and then a viewed one into the same holder, and check that the card ends up enabled. A second check binds an "html" asset, then an unknown type, and expects ic_correct on both images.